In BaikeFragment1.request, the value returned by MApplication.getTag is held in a local named `string`. The name says nothing about what the value is. I want it renamed to something descriptive so the tag-to-category mapping reads clearly. Behaviour must stay exactly the same, and AskFragment1 should get the same treatment.

Right now request(int p) fetches the app tag from MApplication.getTag(getActivity()) and stores it in a local called `string`. It then compares that local against "pi", "hr", "mm" and "eo" to set app_cate to "1", "6", "5" or "9". The generic name makes the chain of equals checks harder to follow than it needs to be. Renaming the local to `tag` matches the getter it comes from and touches nothing else.

This is purely a rename. I keep the comparison order, the literal values and the empty-string default for unmatched tags as they are. A null tag would still throw on equals, and I am leaving that alone so the change stays behaviour-neutral. AskFragment1 has the identical block with the same `string` local, so I rename it there too to keep the two readable the same way. No test should change: any existing check of the tag-to-app_cate mapping should pass untouched.